The injection code that fills `inventorySyncTaskTimer` casts the result to `InventorySyncTaskTimer` even though the value already has that type. This adds noise and may raise redundant-cast warnings. Related bean classes have similar leftover casts. The field assignments should read cleanly and behave exactly as before.

The job bean gets its provider from `timerSupplier` and stores it as `InjectableReferenceProvider<InventorySyncTaskTimer>`. It then calls `get` with a child creational context and casts the result to `InventorySyncTaskTimer`. Because the provider is parameterised with that type, `get` already returns it, so the cast does nothing at compile time or at runtime. I will drop the cast and keep the child-context call and the `RuntimeException` wrapping as they are, so the lifecycle tie-in and the error handling stay the same. The timer type appears with a fully qualified name on one line and a simple name on another; I assume both refer to the same class.

The same cleanup probably applies to other bean classes. A cast can only go where the static type already matches. Where a provider is a raw `InjectableReferenceProvider`, the cast to the field type (for example `CommonMapper`) has to stay, or the code will not compile. A test should check that the class compiles, that the job instance gets a non-null timer after creation, and that an injection failure still surfaces with the field-identifying message.